Touches on a reels feed item are not yet turned into gestures. The item's container receives them, but the current item never learns about taps, double taps, swipes or long presses. Every touch should reach the current item's gesture handling, using the item's real size.

ReelsTouchManager has no entry point for raw touch input. I can see it clearing pendingTap and pendingLongPress, and it defines an ActionListener, but nothing lets the view layer hand it a MotionEvent. The gesture logic now lives in ReelsTouchHandler. Its onTouchInput takes the event plus the container's width and height, because its swipe threshold is a fraction of the item's size. So what is missing is a path from the manager to whichever item is current.

I'll add a thin forwarding method that passes the event and both dimensions unchanged to reelsView?.onTouchInput. I won't copy the detection logic into the manager, because that would leave two copies to keep in sync. The safe call means nothing happens when no item is current. A null event is passed through on purpose, since the handler returns early on null itself.

I still need to check how reelsView is declared and set, and wire the item's touch listener to call the manager. A test should confirm three things: events and sizes reach the current item untouched, nothing fails when there is no item, and input stops once the current item changes.